The emoji keyboard's delete key in the video comment reply box (issue 66) has no test. It should remove only the text the user has selected, and it should remove a multi-part emoji such as the running woman as one unit instead of leaving broken pieces behind. Without a test, this behaviour can quietly break again.

I want a UI-level test that drives the real path. It registers a fresh mobile session and opens the player. It taps tvMsg to bring up VideoMsgBottomDialogFragment, then taps tvReply inside that sheet. Then it takes the VideoReplyDialog from the sheet's child fragment manager and reads etReply from its window. Tapping btnToEmoji shows the pager, so I wait with Screens.awaitDrawn until Screens.find returns a RecyclerView inside vpEmoji that has 21 children. I treat the child at index 20 as the delete key and click its ivEmoji view. I press this key rather than sending a delete key event to the EditText, because the keyboard's own handler is what issue 66 is about. How that handler edits the text still needs a look. The class's existing find helper does the fragment lookups.

Two cases need pinning. With "好看的海" and the range 2 to 3 selected, delete must give "好看海": only the selection goes, with nothing extra taken from before it. With "跑" followed by the running-woman sequence, the cursor at the end and nothing selected, delete must leave just "跑". That sequence is a surrogate pair, a zero-width joiner, the female sign and a variation selector, all in one glyph. So the check shows that the whole cluster goes and the character before it stays. I set the text and selection just before each click so the two cases don't affect each other.